Across the codebase, view visibility is set with raw integers like 0, 4 and 8. Readers have to remember what each number means, and some call sites carry comments just to explain them. Every visibility call should read plainly as visible, invisible or gone, with no change in behaviour.

In ProfileEditorView, the error TextView starts hidden with setVisibility(8). The method that shows or clears the error passes 8 when messageRes is 0 and 0 otherwise. These are the values of View.GONE and View.VISIBLE, so using the named constants changes only how the code reads. The same pattern appears in many classes, including BadgeIconView, ModeCard, NoteBinder and CommonDialog. I'd rather swap in the constants at every call site than add a local helper such as a setShown(boolean) wrapper. The constants are the framework's own vocabulary and the edit stays mechanical.

In files that don't import android.view.View yet, I need to add the import. One call site uses 4, which becomes View.INVISIBLE and must not be mistaken for GONE. Comments that explain "8 is GONE" become redundant, and the int i = 8 bookkeeping in ModeCard probably deserves a look too. There's nothing new to test. The existing behaviour where an empty message hides the error view should keep passing.